The popup-launching code in ActivityPopupCallback and the other popup call sites carries dead leftovers. It computes a PopupType position that is never applied to the PopupInfo, keeps unused Context locals, and imports classes that are no longer needed. This clutter hides what the code actually does and invites the wrong belief that popup position is being set. Remove the dead code without changing how any popup is shown.

In showCustomTimer and showCountdown, ActivityPopupCallback takes activity.context into a local it never reads. It builds a fresh PopupInfo and creates the popup. Then it runs an instanceof CenterPopupView check that declares a block-scoped PopupType, Center or Bottom, which falls out of scope at once. The code even carries a comment saying the chosen position is not applied to the config. After that it assigns dialog.popupInfo = config and passes dialog.show() to MeditaionActivity.setCurrentDialog. Since neither the position nor the Context local feeds into anything, I can delete both, along with the Context, CenterPopupView and PopupType imports, and behaviour stays the same.

The alternative the code hints at is actually applying the position to the PopupInfo. I won't do that. It would change how these popups lay out, and that belongs in its own decision, not a cleanup. The same dead pattern shows up in VoicePopupCallback, in MeditaionActivity's time and mix popups, and in FragmentVoice. FragmentVoice also has stray getContext() calls, an unused AppCompatActivity local, and a needless msg temporary, so I'll clean those the same way. The comments about getService() or player being null while unbound stay, because that behaviour is untouched. There is nothing new to test. The existing paths should still show each popup, and the result of show() should still be stored as before.